The attachment code in EditTicketActivity uses local names that don't say what they hold. In the upload loop, `uri1` and `filePath1` sit right next to the `uri` and `filePath` arrays. In `getFileDetail`, the parameter named `imageView` actually holds an image resource id, not a view. Sibling activities are getting the same cleanup. I want these names to describe their contents, so the attachment flow can be read and maintained without mistaking one value for another. Behaviour must not change.

In the loop over `uploadFileMap.values()`, each `UploadPOJO` yields a URI and a file path. Today they are held in `uri1` and `filePath1`, and then written into the `uri[i]` and `filePath[i]` arrays. A non-null path marks an already compressed image, so it is used directly. Otherwise the file is copied into the app directory with `FileUtil.copyFileStream`, and the copied file's path is stored. The "1" suffix makes the locals look like versions of the arrays. Naming them `fileUri` and `compressedPath` says what they are. The second name also matches the existing comment that a non-null path means a compressed image.

`getFileDetail(Uri, String, int imageView)` only passes its int on to `setAttachmentLayout`. It is an image resource id rather than a view, so I'm renaming it to `imageResource`. I'm leaving `filepah` alone. It's odd, but I'm keeping this change to the names that actively mislead.

These are purely local renames: one method parameter and two loop locals. No signatures seen by callers change, and nothing else in the file refers to these names, so callers are unaffected. I need to update every use inside each scope: the null check, both array assignments in the compressed branch, the `uri` assignment in the copy branch, and the `copyFileStream` call. The index `i` and the rest of the loop stay as they are. The sibling activities get matching renames on their own. There's no new behaviour to test. The checks that matter are that the project compiles and that attaching both a compressed image and a plain file still fills `uri` and `filePath` at the same index as before.